On the new-property details screen, the brief introduction ("about") never loads. It should appear when the user drags the list past its last row. Today the drag does nothing, and the intro request is never sent. The list should scroll within the height its layout gives it. Dragging past the end should then bring up the intro's loader, request the intro for the current site and property, and show the returned HTML in the screen's web view. The other places that rely on the list showing all its rows inside a ScrollView must keep working as they do now.

The list custom view, MysoclListview, always measures itself with an AT_MOST spec of Integer.MAX_VALUE >> 2. It ignores whatever height spec the parent passes, so it grows to the full height of all its rows. That behaviour is the point inside a ScrollView, where the outer view does the scrolling. I think the house info list, listView_house_xlp, is one of these views, but I should confirm that in the layout. If it is, a match_parent or fixed height there is silently overridden. The list is never shorter than its content, canScrollVertically(1) is never true, and no overscroll past the end ever happens. The intro's loader is meant to show on that overscroll, and it is what triggers the PHSocket_GetNewHouseAbout request. So the intro never loads.

The narrowest fix is to respect an EXACTLY height spec and keep the unbounded AT_MOST spec only for the other modes. With WRAP_CONTENT inside a ScrollView the parent passes UNSPECIFIED or AT_MOST, and the old "show everything" behaviour stays. With match_parent or a fixed size the list keeps the height it is given and scrolls itself. I prefer this to a separate ListView subclass for this screen. The view's own contract becomes clearer, and I'll update its Javadoc to say that a height the layout fixes is kept. I'd also rather not change layout heights to work around the measurement. The screen seems to expect the list to scroll on its own.

One edge case: some existing layout might give a MysoclListview an exact height and still rely on it expanding inside a ScrollView. Those usages need a look. Probably few or none set an exact height for a view whose point is to wrap its content. I also need to check that nothing else in the house info activity assumes the list is fully expanded, for example code reading row positions relative to the screen.

The test has to exercise the real gesture rather than call the loader directly, because measurement is what was broken. I'll feed touch events to the list: a down near its bottom edge, moves upward by 20 px with the main looper advanced 16 ms between them, then an up, and afterwards idle the looper and the test portal. First I drag repeatedly until the list can no longer scroll down, with a small cap so a broken build fails instead of looping. Then one more drag past the end, released once the intro row, adapter position 2, has its top between 0 and the height of textView_heice. That height is where a user would let go. A drag also has to stop once the finger reaches the top of the list.

The test then checks three things. The last PHSocket_GetNewHouseAbout request exists. It carries siteID "1" and xlpID "31", the values used for the screen's property. And webView_zhanwei_pei's last loadDataWithBaseURL data contains the stubbed intro text. Under the old measurement the list never scrolls, so the request assertion fails. That failure makes the test a real guard against a regression.